Opening the conversation screen before the chat client has been set up should not crash the app. Today the screen reads the client straight away and probably fails when none exists. It already closes quietly when native messaging is off, and it should do the same here. The two system-callback overrides also carry deprecation markers that really hold notes, and those notes should become plain documentation.

In `onCreate`, `ConversationActivity` reads `MessagingClient.instance` directly. It then casts `client.messaging` to `ConversationAction` and finishes if that cast fails. The cast covers native messaging being off, but not a missing client. Reading `instance` before anything has assigned it probably throws, for example from an uninitialised lateinit, so the activity dies instead of closing. I'll wrap the read in `runCatching { ... }.getOrNull()` and `return finish()` on null, the same early exit the cast uses. That keeps one exit path for "nothing to show" and avoids a nullable getter that might affect other callers. The comment should cover both cases.

Separately, `onRequestPermissionsResult` and `onActivityResult` are annotated `@Deprecated` with text that only describes them. That marks our own overrides as deprecated, which is wrong. I'll turn the text into KDoc and use `@Suppress("OVERRIDE_DEPRECATION")` to silence the warning about overriding deprecated platform methods. Their behaviour, forwarding to `S`, stays the same.

A test should pin down that a client without a `ConversationAction` messaging state leaves the opened activity finishing. Ideally another test covers the case with no client at all, if the test setup can reset the instance.